Nullness and test-visibility contracts in this signature helper, and in several views, dialogs and adapters, are written with annotations named j0_2, k0_2 and b1_2 from package g. Nobody reading the code can tell what they mean, and lint, the IDE and Kotlin callers probably don't treat them as nullness or visibility hints. I want these contracts expressed with the standard AndroidX annotations. They should be readable at a glance and checked by tooling, and the code should behave exactly as it does now.

In this class, getPackageInfo carries k0_2 on its return and j0_2 on its Context parameter. Its catch branch for NameNotFoundException logs, so the nullable marking reflects the real contract. getVersionString accepts a possibly null PackageInfo and falls back to a random UUID. getSignature caches one f_2 per package name and relies on putIfAbsent, so racing threads end up with the first stored value. clearCache carries b1_2 and exists so tests can reset that cache. Going by how they are used, j0_2 means non-null, k0_2 means nullable and b1_2 means visible for testing. The names themselves are unclear, and that is the problem.

I'm mapping them one-for-one to androidx.annotation's NonNull, Nullable and VisibleForTesting. I'm not introducing a different nullness library, because that would give up the lint integration Android code expects. The SubscribeRecommendDialog override already pairs the g annotations with ob0.e_2 and ob0.f_2, and I'll swap those for org.jetbrains.annotations NotNull and Nullable. Each removed g import has to be swapped everywhere it is used, including in UiModeSignature, MediaStoreSignature, ListPagerAdapter, NestedScrollLayout, AmMaxSizeRecyclerView and OrganizationBindDialog. Other files probably still import from g, so I need a project-wide search. I also need to confirm that the androidx.annotation dependency is on the classpath for every module involved. Whether the g annotation classes can be deleted afterwards needs a separate check.

No logic changes, so the existing behaviour is what a test should pin down. With no package info, getVersionString returns a random UUID string. getSignature returns the same instance on repeated calls until clearCache runs, and a new one after that. Beyond that, the build should compile cleanly and lint should flag a null passed to one of the NonNull Context parameters.